The EShop web view screen has its own dedicated layout binding, even though all it does is host a single fragment. That binding should go, and the activity should reuse the shared plain fragment container layout that other single-fragment screens use. The fragment it shows should still appear the same as it does today.

EShopWebViewActivity imports ActivityEshopWebviewBinding from a databinding package, and it presumably inflates that layout through DataBindingUtil. It then places EShopWebViewFragment, reusing webViewModel when it is present, through setFragment. The screen only hosts one fragment, so a layout of its own adds nothing. I will point the import at app.databinding.ContainerFrameBinding and alias it as ActivityEshopWebviewBinding. That leaves every existing use of the type name in the class working, and the only edit the binding swap needs is the import. Renaming each reference would also work, but it touches more lines and is no clearer.

The container layout probably has a different frame id, and the insert may happen again when the activity is recreated. For those reasons I am switching to replaceFragment, which should swap out whatever fragment is already there instead of stacking a second one. I still need to check that replaceFragment targets the same container id that ContainerFrameBinding provides. The old layout file probably has to be deleted in another file. A test should confirm that the activity shows exactly one EShopWebViewFragment, including after a configuration change.